Each coffee container class has two constructors. One of them exists only so the container type can build a client-side instance, and it quietly makes its own placeholder inventory. The sizes 3, 9, 27 and 9 end up spread across the container classes. The containers should expose a single constructor, and the client-side fallback should live where the container types are registered.

Right now CoffeeMachineContainer has a two-argument constructor that delegates to the three-argument one with a fresh Inventory(3). The registry refers to it through CoffeeMachineContainer::new, which resolves to the two-argument form for ContainerType's factory. The bean bag, crate and shelf containers follow the same pattern with their own sizes. I want each container to accept exactly one shape, taking the machine's IInventory. So I'll drop the convenience constructor and the Inventory import, and turn each ModContainers registration into an explicit lambda that passes new Inventory(n) with the size it used before. The tile entity still passes CoffeeMachineContainer::new to StorageTileEntity. That probably needs the three-argument shape, so it's worth checking it still compiles.

I'm also removing the stale class comment about furnace-like slots. While I'm here, addGrid becomes addRows, since every grid is nine columns wide starting at x 8. A test should open each container on the client side and check the slot count matches the tile's size, so index 2 of the coffee machine still resolves.